The request classes, PostSSF among them, are typed against an unclear `JsonObjectSource` type and call builder methods with names like `o` and `l` whose meaning is unclear. They should read and compile against the project's real libraries: Gson's streaming reader for response bodies and OkHttp's `Request.Builder` methods. Today the code is hard to follow and fragile to maintain.

PostSSF reports an app-open event. It extends BaseBelsatroRequest with `JsonObjectSource` as its success type and `Response` as its error type. It builds a JSON payload, logs it, wraps it with `RequestBody.create` using `OkCommand.MEDIA_TYPE_JSON`, and finishes with `request.o(api).l(body)`. Going by the context, that call is probably meant to set the URL and send a POST. The handlers do nothing with either outcome. The response handler used across these requests is named OkJsonReaderHandler, so Gson's `JsonReader` is probably the type the body actually arrives as. Typing against it directly is clearer than keeping a local wrapper type. On the builder, I use `url(api).post(body)`, which states the intent outright.

The generic parameter is shared through BaseBelsatroRequest, so every subclass has to move together. That covers the survey, translations, profile and convention fetches and the SUP post. Their parser calls become `fromJson`, and their streaming calls become `beginObject`, `hasNext`, `nextName`, `skipValue` and so on. I still need to check that the base class, OkJsonReaderHandler and `handleAuthApiResponseSync` declare `JsonReader`. For PostSSF, a test should pin down three things: the built request is a POST to `api`, its body is the JSON payload with the JSON media type, and a null or empty success result is simply ignored.